When the desktop is locked in Settings, tapping an empty cell of a super folder on the desktop still opens the app chooser, so apps can be added to the folder despite the lock. The folder's own add-apps action already respects the lock and shows the lock dialog. Empty cells should behave the same way: any prompt an unpaid user would normally see comes first, then the lock dialog, and no chooser opens while the desktop is locked.

Right now, kind 6 in ActivityClickListener (an empty cell of a FolderSuperLayout inside a FolderIcon on the Launcher) goes straight to Launcher.requestAddAppsToFolder with the icon's mInfo. That skips every step the folder's own add-apps click takes: the unpaid user's rate prompt, the Settings desktop lock check, and only then the chooser. I could copy the lock check into case 6, but that would leave two paths that can drift apart, and the rate prompt would still be missing. So I'll send the empty cell through the existing handler instead: build a FolderClosure2 for the icon's getFolder() with case 0 and call its onClick(v). FolderClosure2 is package-private in the launcher package, so it has to become public, and the listener needs the import. The preview branch in folder settings stays as it is, because the instanceof checks still leave it doing nothing. I'll also update the class comment for kind 6.

The test picks a 4x1 grid, turns on pref_desktop_lock_desktop through the desktop settings, and taps the last of the four cells. A rate prompt may appear first, so it taps up to twice until the latest dialog shows the desktop_lock_dialog_title text. It then checks that this dialog is showing and that no activity was started, which means no chooser opened.